The categories page loads its channel types through a coroutine. That coroutine updates LiveData in a way that can race, so the loading state and results can show up late or out of order. The load should report its state and data on the main thread, in order, so the page and its tests see them reliably.

Right now `loadTypes` in the fragment calls `execute { loadTypes() }` with the default context. The view model's `loadTypes` extension uses `postValue` for `featuredLiveData` (2, then 3) and for `typesLiveData`. Posted values go through the main looper asynchronously. Observers can therefore see the states later than expected, and posts that land close together can collapse into one. I want to switch the extension to direct `.value =` assignments and keep only the network call inside `withContext(Dispatchers.IO)`. For that to work, the coroutine has to run on the main thread, because setValue must be called there. So the call site passes `context = Dispatchers.Main` to `execute`.

The other option is to keep `postValue` and have observers live with the asynchrony. I'd rather have deterministic ordering. The same pattern applies to `ChannelActivity`'s `loadChannels` and `loadMore`, and to `MailViewModel`'s `loadMailData`, which already sets its loading state with setValue ahead of the coroutine. A test should open the categories tab from `MainActivity` and wait until the adapter holds the server's channels in server order. It should check that the first row shows the top three books, and that tapping a row opens `ChannelActivity` with the channel's book list.